Several things in the chat display fall short of the vanilla chat they replace. PageUp and PageDown do nothing in the open chat. Hover texts and click events on chat parts are ignored, so a server's clickable "[Trade]" neither shows its tooltip nor runs its command. A line break inside one message does not start a new row that keeps the colour already in force. Opening the chat does not grow smoothly from the closed height. Saving the look settings does not re-lay out the lines already on screen. All of these should work, and tests should pin each one down.

Today the open chat scrolls through its own wheel handling in GuiChatTC. It reads Mouse.getEventDWheel and calls GuiNewChatTC.scroll with seven lines a notch, or one line with Shift. The page keys never reach the chat, because the game's chat screen sends those through the chat GUI's own scroll method, and GuiNewChatTC does not override it. The same goes for hover and click. The game's chat screen asks the chat GUI for the component under the mouse. Ours answers with the vanilla lookup over vanilla's own lines, which are not what we draw, so hover texts and click events never land on the right part.

I prefer overriding the game's hooks over adding more special cases to GuiChatTC. Renaming scroll to the func_146229_b override lets the game's chat screen drive both the wheel and PageUp/PageDown, and the custom wheel code in func_146274_d can go. Otherwise I would have to copy the vanilla key handling and keep the notch sizes in step by hand. For hover and click I override func_146236_a. I map the LWJGL mouse point through ChatBox.scaleMouseCoords, subtract the box origin and the left padding, find the hit row, and then walk the drawn text glyph by glyph. Tags and § codes take no width there, just as when the line was drawn. That means each wrapped line has to carry its parts and a shift into them, so tagged and wrap gain lists for the parts and shifts. Item-icon hits are skipped, and with TabbyChat disabled the call falls back to super.

The edge cases are where the mouse sits. A point left of the linked part must give the plain "say " component, which has no hover, so the tooltip goes away. A point above the last row, in a row with nothing under it, must return null, so a click there sends nothing. A line break has to start a new row that keeps the formatting in force, so "\u00a7efirst\nsecond" draws "second" starting with §e one row below "first".

Opening used to take its start time in the GuiChatTC constructor. But the first frame after T is drawn while the game's own chat screen is still current, so the growth has to start from the closed height however the screen comes up. Besides that, textIgnoreOpacity should apply only to the tabs, with line text still following the chat opacity. Pressing Save on the Look page should re-lay out the lines, so turning item icons off moves "[Sword]" to the padding at x 2.

The tests I want in this file are these. In the scrolling test, PageUp moves from "line 142" at -9 to "line 123" at -9, which is a page of the open chat's 20 rows less one, and PageDown comes back. A Shift notch moves exactly one row. With animations on, a new line leaves the view in place while scrolled up, and reopening lands on scroll position 0. For opening, I take the first background rect's top with animations on, then a settled frame with them off, and expect the top 90 px higher. The old bounds test that called scroll directly is replaced. For hover and click, the hover and the clear are checked by what is drawn, and the miss above the row and the command sent are checked against server.chat.

Elsewhere, GuiChatTC drops the Mouse import and the cmdPrefix fallback. CoreTest and StartTest check that a line sent as the player joins, before any frame, is kept once the tabs are made for that server.